The IntelliShell script editor is a bare text box, so every shell method has to be typed from memory. After `db.`, after a collection, or after a `find(...)` it offers nothing, and a user can easily reach for a method that their server or mongosh does not support. The editor should suggest the methods that fit the object before the dot, taken from the existing completion catalogue and limited to those available for the connected server version in mongosh. Suggestions should appear while typing after a dot, and Ctrl+Space should open the list on demand.

Today the script editor in IntelliShellPanel is a plain StyledText in the vertical sash, above the read-only output. Every write to it goes through setText: the initial script in the title/target refresh, the editor's setScript, and the operation script that fills an empty editor when the target changes. Nothing in it knows about the shell's vocabulary. The knowledge already exists elsewhere, because CompletionHints.helpByScope maps scopes such as "database" and "collection" to Keyword lists that carry version and shell restrictions. The editor just never asks for it.

The natural fit is JFace content assist, so I'll wrap the editor in a SourceViewer with a Document and configure a ContentAssistant whose processor works out the scope. The raw StyledText could take a hand-rolled popup, but I don't want to maintain popup placement, filtering and insertion myself. With SourceViewer the widget stays a StyledText, reachable through getTextWidget, so the font setup, focus handling and the getCharCount check can stay as they are. Writes have to change, though. Once a viewer owns the widget, the document is the model, so every scriptText.setText becomes scriptViewer.getDocument().set(...). Otherwise the viewer and the widget could drift apart.

The processor lives in its own class, ShellCompletions. It takes the ShellHost and the connection's ServerVersion, with null passed when there is no connection. Its static complete method reads the identifier prefix before the caret. If a dot comes before that prefix, it resolves the type of the expression before the dot by walking the chain backwards, skipping matched parentheses of calls. Otherwise the scope is "root". Keywords are then filtered by prefix and by isAvailable(server, ProductTag.MONGOSH). An unknown chain, an unbalanced paren or an unknown scope gives an empty list, never an exception. The class comment says nothing pops up by itself while the shell is busy, which is probably what the host is for. Keyword's version rules deliberately ignore the shell version, because the editor can't know it.

Auto-activation is on so the list can follow a dot. Whether the trigger characters include '.' depends on what the processor returns for getCompletionProposalAutoActivationCharacters, which I'll check. The viewer isn't wired into a workbench key binding service, so I'll add a KeyDown listener on the text widget. When it sees a space with MOD1, it cancels the event with doit = false and runs CONTENTASSIST_PROPOSALS. Without that cancel, the space would also be typed into the script.

For tests, the panel gets getCompletions, which asks the processor for proposals at the end of the document, the same offset a user's caret would sit at after typing. The UI test should set "db." and check that getCollection and dropDatabase are offered. It should also check that every offered name really belongs to the catalogue's "database" scope, so nothing leaks in from other scopes. A second script, db.items.find({ name: 'pen' }).li, pins the chain walking across a call whose arguments contain braces, a quoted string and spaces, and it should yield exactly limit. Display strings may include the signature, so the test compares the name before the first parenthesis.

Beyond this class, the new Keyword type in t3.utils, the catalogue entries in CompletionHints, and the test's imports need to line up. The Keyword-to-CompletionProposal mapping, including the "|" caret marker in templates, has to be checked in the processor.